StoreSessionDialog is hard to read and review. Several of its methods use placeholder local names like `num`, `intValue`, `i`, `objArr` and `context2` that say nothing about what the values hold, and two small spots are noisier than they need to be: a SQL string kept in a throwaway variable, and a redundant cast when reading a society name. I'd like these locals renamed so they describe what they carry (society numbers, message arguments, the store's context) and the noise removed. Behaviour must stay exactly the same: same queries, same closure checks, same dialog text.

This is a readability cleanup of StoreSessionDialog. Nothing about its behaviour should change. The method that collects due closures first runs "SELECT DISTINCT SOCNOSOCIETY FROM SOCIETY" into a cursor. It then loops over the resulting list of Integers. Each value is unboxed, used to build a ClosureRepository, and added to dueList if the requested ClosureType (daily, monthly or annual) is due. Inside that loop the boxed value is called `num` and the unboxed copy `intValue`. Both are society numbers, but the names hide that, so a reader has to trace them back to the query to know what is being checked.

I'll rename `num` to `society` and `intValue` to `societyNumber`. I'm keeping the boxed and unboxed variables separate rather than merging them. dueList receives the boxed Integer and ClosureRepository takes the int, so keeping both avoids any shift in what goes into the list. The SQL string currently sits in a local named `str` that is used exactly once. I'll pass the literal straight to rawQuery and keep its text identical, including the trailing space.

In checkSocAux, `i` holds the society number for the current store state. It is compared against SessionManager's socAux with Objects.equals, then formatted into the confirmation message as "number- name". I'll call it `societyNumber` and rename `objArr` to `messageArgs`. The `(String)` cast on `session.societyNames.get(...)` does no work here because the value is only string-concatenated. One thing to double-check: if societyNames is a raw or non-String map, concatenation still calls String.valueOf, so dropping the cast keeps the output the same. If the key lookup returns null, the message shows "null" either way. The only difference is that the cast could never fail now, and it couldn't fail in practice anyway.

The Objects.equals call compares whatever getSocAux returns against an int that gets boxed. I'm leaving that comparison exactly as it is. Changing its form, for example to == on an unboxed value, could alter behaviour when socAux is null or not an Integer, and that is outside the scope of this cleanup.

In the store-validation check, `context2` is the store's context. It is used to fetch the current store state id and to open the database for the count query. I'll rename it `storeContext`. The query builder contents, the getCount() > 0 test and the cursor close stay the same. All the renames are locals only, so no other file is affected and no public signatures move.

There is no new logic to cover with a test. What matters is that the existing behaviour holds. Any test should pin down three things. The due-list filtering still returns exactly the societies whose closure of the requested type is due. The checkSocAux message still formats as "number- name" via call_request_socauxid_exists. The validation-exists check still returns true only when the joined query yields rows. A compile plus the existing flows exercising these dialogs should be enough to confirm nothing shifted.